Watchlist rows sometimes show stale prices. When a symbol's live-event status and its price change in the same update, the row's live indicator updates but the price stays old. When several updates hit the same row before it rebinds, only the first one takes effect. Rapid watchlist refreshes can also leave the list out of step with what the RecyclerView has been told, which risks wrong rows or inconsistency crashes. Every row should show its latest live status and price, and the list should stay consistent with the view however quickly updates arrive.

Today `handleItemUpdate` puts exactly one flag in the change bundle, checked in order: live event, then percentage status, then price. When `isLiveEvent` flips, it records only `LIVE_EVENT_UPDATED`, even if `priceDetails` changed too. In `onBindViewHolder`, the payload path reads only `payloads[0]`. If `LIVE_EVENT_UPDATED` is set, it calls `updateLiveIndicator` and stops. So a combined live-and-price change never reaches `bindPriceDetails`. RecyclerView can also hand over several payloads for one position when notifications pile up before a bind. Every payload after the first is dropped, and whatever those bundles carried is lost.

To fix the first part, the live-event branch in `handleItemUpdate` also sets `PRICE_UPDATED` when the old and new `priceDetails` differ. The bind side then honours that flag inside the live-event branch. I still want small, targeted rebinds in the common single-flag case, so the order stays as it is and the price bind is added on top. For several payloads, I could merge the bundles and apply the union of their flags. But a bundle that carries only `CELL_UPDATED` already means a full `bindSymbol`, and merging would have to copy that rule. Binding the whole symbol whenever `payloads.size > 1` is simpler and always correct, and the cost is small because it is rare. The comments on the bind path and on `handleItemUpdate` need rewording, since "exactly one flag" no longer holds.

The second problem is in `setWatchlistData`. It takes a snapshot, computes the diff, and clears and refills `watchlistItems` right away on the calling thread. Only `dispatchDiffResult` is posted to the main looper. In the gap between those steps, the adapter already reports the new item count and new contents while the RecyclerView still holds the old layout. A bind or layout pass in that gap sees data the view was never told about. If two updates come back to back, the second diff is computed against a list the RecyclerView has not caught up with.

I move the whole sequence into the posted runnable: snapshot, `DiffUtil.calculateDiff`, replace, dispatch. It stays under `lock`, so it does not interleave with the non-notifying branch. Handler posts run in order, so each diff is computed against exactly what the view last saw. I also copy `newWatchlistData` before posting, because the caller might mutate its list before the runnable runs. The cost is that the diff now runs on the main thread. An async differ would avoid that, but it is a bigger restructuring than this fix calls for. The `shouldNotify = false` branch, with its ad-item rule, is left as it is.

A few edge cases matter. A percentage-status change together with a live change still produces only the live bundle, because the `when` picks the live branch first. I am only covering price here. Holding `lock` inside the runnable means a background caller of `setWatchlistData` can briefly block while the main thread diffs. That is probably acceptable, but it is worth watching on large lists.

Tests should cover these cases. A symbol whose live status and price both change should end with the new price bound. Two payloads delivered to one position should trigger `bindSymbol`. After `setWatchlistData` with notify, the adapter's items should be unchanged until the main looper runs, and then match the new list. Two quick successive calls should leave the items and the view in the final state without an inconsistency exception.